The create-transaction screen's subject section holds only the location and project spinners and the subject field. There is no way to pick a salesperson or see which bank account is chosen for the record. Both are wanted in that section. The salesperson should be an input, and the chosen bank account should show as read-only text under the subject. Not every layout variant of the section will carry these views, so screens whose layout lacks them must keep working. Without this, users cannot record who made the sale or which account the transaction uses.

Today the view binding for the subject section exposes rootView, spinnerLayout, spinner, actionButton, projectSpinner and subjectInput. All of them are required: the bind method breaks out to the missingId path if any one is absent. The fragment code now needs two more views. The bank account one is a RobotoRegularTextView that showBankAccountDetails fills with the account name and shows or hides depending on whether an account was found. The salesperson one is a RobotoRegularEditText. The pickers for both report back through the common spinner bottom-sheet fragment result. So the binding has to expose a salesperson field and a bankAccount field.

I could add them the same way as the existing views, as non-null fields with a missing-id check. But that would make bind throw with "Missing required view with ID" on every layout that lacks these views. Some variants of this section probably won't carry them. So I look both up with ViewBindings.findChildViewById against R.id.salesperson and R.id.bank_account after the required checks pass, and keep them as @Nullable fields. That way a missing view just gives null. It also matches how the fragment already reaches them through safe calls (subjectBinding?.bankAccount?). The RobotoRegularTextView import is needed, and the class comment should now mention the subject, salesperson and bank account fields.

The layout resources with these ids have to exist, so I still need to check the layouts for this section. Any other callers of the private constructor go through bind, so only that call changes. A test should check two things. First, binding a layout that includes both views fills salesperson and bankAccount with the right types. Second, binding a layout without them still succeeds, leaves them null and keeps the required fields. It should also confirm that showBankAccountDetails hides the view when the id matches no account.